The canvas keeps its reference to the application controller in a field called `gameState`, and its public static accessor is `getGameState`. That name is misleading: the object is the `AppController` singleton, which supplies fullscreen mode, QA test mode, platform flags, event forwarding and error reporting. It is not game state. The canvas's static helper methods also take parameters named `a` and `b`, which tells a reader nothing. I want these names to say what they hold, so the canvas is easier to read and maintain. Behaviour must not change at all.

The canvas constructor stores `AppController.instance` in a private field named `gameState`. The class reads that field in many places. It reads `fullscreenMode` when setting up the screen and `qaTest` to decide whether painting goes through the offscreen image. It reads `platform` for the transparency check in `drawBackground` and for `setFlag(idle)` on activation. It also calls `onEvent` to forward event 119 and other events, and `reportError` when the paint thread fails to start. The nested paint thread reaches the same object through the static `getGameState(UiCanvas)` to report a `RuntimeException` as "UI state". Nothing about this object is game state. The comment in the event handler already says event 2 "is forwarded to the controller", so the code and its own comments disagree about what the thing is.

The fix is a rename. The field becomes `controller`, the accessor becomes `getController`, and the single-letter parameters of the static helpers become `canvas` and `value`. Those helpers are `getScreen`, `setRepaintPending`, `isClipValid`, `setNeedsRepaint`, the four clip getters, `isRepaintPending`, `clearClipOf` and `isNeedsRepaint`. I am keeping every method signature's shape and return type, including the setters that return the assigned value, so callers are untouched except for the one accessor name.

The code suggests two other routes. One is to drop the field and read `AppController.instance` everywhere. That would change semantics, because the field is captured once at construction and several call sites null-check it. Those checks would then test something different, so I keep the field. The other is to delete the static accessors entirely, since a nested class can usually reach the outer instance's fields directly. That touches every caller of those helpers and is a separate cleanup. Here I only want clearer names, so the accessors stay.

The null guards around `controller.onEvent` in the show path and in both event-forwarding branches must stay exactly where they are. The early `return` after forwarding in the event-2 branch also has to stay. Other uses, such as `controller.qaTest` in paint and activation and `controller.platform`, were unguarded before and remain unguarded. I am not changing that. The qaTest paint path still returns early when `offscreen` is null and still copies the offscreen image at the end. Because `getGameState` is public, I need to search the project for other callers before renaming it. Probably the paint thread inside this class is the only one. Any caller elsewhere would fail to compile and would need the new name too.

Apart from that search, nothing else should need editing. The field is private. The parameter renames are invisible to callers. The static helpers keep their names, except for the controller accessor.

No new test logic is needed. What matters is that the build compiles and existing behaviour holds. A useful check confirms that events still reach `AppController.onEvent` with the same component, code and data. It should also confirm that a `RuntimeException` inside the paint loop is still reported with the "UI state" label, and that qaTest mode still allocates the offscreen image on activation.